The puzzle cursor and status code uses names that say the wrong thing, which makes it easy to misread. The saved last position is called row and column, but it holds the x (across) and y (down) values that the cursor uses. The status builder's hint count parameter actually counts wrong letters. Its "percent" local is really total divided by solved. Clue start fields and related clue-input and grid names are just as misleading. I want these names to match what the values mean, with no change in behaviour, so future edits don't get coordinates or counts backwards.

PuzzleCursor keeps lastRow and lastCol, both starting at -1, next to cursorX and cursorY, which the comment documents as x across and y down. In ClueInput.moveCursor, lastRow is assigned from cursorX and lastCol from cursorY. So "row" holds an x and "col" holds a y, the reverse of what the names suggest. The same method's own start fields are called row and col, and a DOWN clue adds the offset to col, which then goes into cursorY. The code works, but only because each mislabelled value is consistently put in the matching slot. That is a trap for anyone reading it.

I'm renaming the fields rather than swapping values, because the stored values are already right for cursorX and cursorY. Only the labels are wrong. lastRow and lastCol become lastX and lastY, and ClueInput's row and col become startX and startY. Clue's startRow and startCol follow to startX and startY, so LevelFilesTest has to read those new names. In buildStatusText, the last parameter is labelled a hint count but is printed as a count of wrong letters beside several mistakes, so I'll call it wrongLetterCount. I still need to confirm at the call sites that a wrong-letter count is what gets passed. The string resources STATUS_ONE_HINT and STATUS_HINTS keep their ids. The local "percent" is total divided by solved, so it becomes totalPerSolved, and the comment stops apologising for the name.

Several other names in the same area mislead in the same way, so I'll rename them together. Clue's getScore returns the cursor's offset within the clue. The clue's solved flag is set on touch, so it is really a highlight. moveForwardAuto's killstate flag just forces a single step. The check routine's wrongCells counts words, not cells. There are also the grid's across count and header index fields, and rot13's builder. Every reader of these fields and methods must be updated. I'll search the whole project for each old name, since a missed reference won't compile.

Behaviour must not change, so tests should pin down the existing outputs. With a total of 2 and one solved, the status is the last-entry text, not the first. With a total of 30, 20 solved gives the near text and 15 solved gives the far text. The one-versus-many wrong-letter wording should stay as it is. The level file test should still produce the same clue strings, now read through startX and startY.